The result-building helpers in ResultHandle are very hard to read. Parameters are named paramInt, paramString1 and paramString2, locals are localJSONObject1 and localJSONObject2, and two private helpers are called getMyMd5 and getMyFile. None of these names says what the value is. For example, in getPayResult you cannot tell which string is the uid and which is the message without tracing the code. I want descriptive names throughout so the class can be reviewed and maintained. The JSON each method produces must stay exactly the same, and so must the public method signatures' types.

Every public method in this class builds a JSONObject with state_code, message and some kind of data, and returns its string form. Errors are caught and logged through PlatformLog. The logic is simple, but the names hide it. In getPayResult, the first string is really the uid, the second is never used (probably an order id), and the third is the message. In getPGVoiceResultData, paramInt1 is written as func_type and paramInt2 as state_code. In getPFVoiceResult the order is reversed: paramInt1 is state_code and paramInt2 is func_code. Anyone calling these has to read the body to know what to pass. So the naming is the real problem, not the behaviour.

My plan is to rename based on the JSON key each value ends up under: stateCode, message, data, noticeId, type, funcType and funcCode, and permission and customParams for getpermissionResult. The builder local becomes result in every method. The nested object becomes data, or validateData in getLoginResult, where it holds the fields that get encrypted before being wrapped under validateInfo. The private helpers get names for what they produce. getMyMd5 joins package name, hash code and the APK META-INF MD5, and its value is stored as gamecode, so it becomes getGameCode. getMyFile picks a key from oid or token and its value is stored as gameinfo, so it becomes getGameInfo. Both are private, so the only callers are inside getLoginResult, and I update the comment there that refers to getMyFile. Java parameter names are not part of the signature, so external callers of the public methods are unaffected.

There are two spots where renaming also tidies a little structure. First, the Bundle loops in getCommonResult and getPFVoiceResult copy the nested object into a second alias on every pass, and they reuse the message parameter as the loop key. The alias always points to the same object, so putting data directly is equivalent. Message has already been written to the result before the loop, so giving the key its own local changes nothing in the output. Second, in getLoginResult the local str holds the oid, and it becomes oid. I am deliberately not rewriting the for(;;) loops, the retry loop or the getGameInfo branching. Restructuring those would mix behaviour risk into what should be a pure rename.

The edge cases are the ones that already exist, and I want them untouched. A null data string still throws inside the try, so the result has no data key. In getExDataResult, type is put after data, so it is dropped too on a parse failure. A null Bundle in getLoginResult still leaves only state_code and message. getGameInfo still truncates a key to its first 15 characters when the length is 15 or more, prefers oid over token, and falls back to "0". The doc comments that mention old parameter names need to use the new ones.

Since they are private, no other file can call them, so nothing outside this class needs to change.

A test should pin down that the output is byte-for-byte the same before and after the change. It should call getCommonResult with a Bundle holding a couple of keys and with null. It should call the string variant with "{...}", "[...]", plain text and malformed JSON. It should check that getPayResult nests only uid under data as a string, and that getPFVoiceResult carries func_code. It should call getGameInfo with an oid of at least 15 characters, a short oid, an empty oid with a token, and both empty.